Two places look up the media store entry of an audio file by its path: setting a creation as a ringtone and sharing a creation from its "more" dialog. Each has its own copy of the query, and the copies already differ in how they build the entry's uri. Both should use one shared lookup, so that sharing and ringtone setting always resolve a file to the same entry.

Today RingtoneSetter queries `collection` for `_ID` where `DATA` matches the file's absolute path, then builds the uri with `Uri.withAppendedPath`. CreationMoreDialog repeats the same query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, but builds the uri with `ContentUris.withAppendedId`. It starts from a file uri and replaces it only when a row is found. I'll pull the query into a public static helper on RingtoneSetter that takes a ContentResolver and a path and returns the entry's uri or null. Returning null, rather than a file-uri fallback, leaves each caller its own policy: the setter updates or inserts, and the dialog falls back to `Uri.fromFile`. The helper hardcodes `EXTERNAL_CONTENT_URI`, so I need to check that the setter's `collection` is that same uri. If it isn't, the setter would update entries in a different collection than the one it inserts into.

The try-with-resources stays, so the cursor still closes on every path, and a null cursor or an empty result gives null. In the dialog I can then drop the Cursor, ContentUris and MediaStore imports and import RingtoneSetter. A test should check three things: a path with an entry gives the collection uri plus its id; a path without one gives null; and the dialog sends a file uri in that case.